When Wi-Fi drops while the remote input screen is open, the check-Wi-Fi screen opens twice, stacking two copies. It should open exactly once on a disconnect, and still open when Wi-Fi is connected but the saved TV host does not answer. This matters because users have to back out through duplicate screens.

On every Wi-Fi state change, the broadcast receiver in RemoteInput does two things independently. It starts a PortScan against the saved host and port with a 1000 ms TCP timeout. If the callback's result is not wifiEnabled, it builds an intent, copies the activity's extras and calls startActivitySafely. Separately, right after the scan is started, an `if (!isConnected)` block handles the disconnected case and opens the check screen on its own. When Wi-Fi goes down, the probe almost certainly fails too, so both paths fire and the screen opens twice.

I'd rather keep the synchronous `!isConnected` branch as the sole owner of the disconnect case, because it reacts immediately and doesn't wait out the timeout. So I'll narrow the callback's failure branch to `else if (isConnected)`. The callback then only covers "connected but the host is unreachable". isConnected is the value captured when the broadcast arrived. A state that flips during the probe is left to the next broadcast. I'll update both comments to match. A test should pin down that a disconnect produces exactly one launch, that connected with an unreachable host produces one, and that a reachable host produces none.